Rename the photo editor's send helper so its name says what it does. "photoEditorGo" hides that it renders every edit and hands the files to onSend. The send button and both send-menu entries ("Send without sound", "Schedule message") should call it under the clearer name and behave exactly as before.

Today the photo editor's send action lives in an internal function named photoEditorGo. It ignores a second press while busy, renders every edit in the background, and passes the files, caption and a mode string to onSend. Three places call it. The send button's onClick passes an empty mode. The long-press sheet in SendMenuContent has two entries that first close the sheet and then pass "silent" or "schedule". The name says nothing about sending, which makes these call sites harder to read. I am renaming it to sendEdits, which says what it does.

The parameters and body stay as they are, so I only need to update each call site and the comment in SendMenuContent that names the function. Because the function is internal, I should search the module for any other callers before renaming. HeldTextSetter is being renamed to TextSetter alongside this, and those call sites need updating too. A test should check that each entry still sends its own mode, that an empty mode is passed on a plain tap, and that a press while busy is still ignored.